Background tasks and other screens reach directly into DeviceDetailActivity. The nickname task tells it "success" without checking whether the write worked, and the app store casts a static activity reference to trigger a refresh. The device detail page should refresh without these hard-wired calls into a possibly stale activity.

Today SetRouterNickNameTask's onPostExecute checks whether its context is a DeviceDetailActivity. If it is, it calls setNickNameSuccess, even though the result of the database write is never looked at. Any other caller gets nothing. AppStoreActivity does something similar: it casts DeviceDetailActivity.ddaContext and calls silenceDataRefresh after installs and deletes. That ties unrelated classes to one activity and to a static context that may already be gone.

I am moving to a looser signal. AppStoreActivity calls updateShouldRefreshDeviceDetailPage(true), and the detail page probably checks that flag when it comes back into view. So the task should stop calling into the activity at all: I drop the instanceof branch and the import and leave onPostExecute calling only super. I still need to check that DeviceDetailActivity refreshes its nickname some other way, probably through the same flag on resume, and whether setNickNameSuccess now has no callers. A test should confirm that after renaming a router, the detail page shows the new nickname when it returns to the foreground.